The hand-written Kotshi JSON adapters still call the old `kotshi` package helpers (`JsonFieldErrors`, `kotshi.NamedJsonAdapter`). They should build against the current `se.ansman.kotshi` library instead. The error messages for missing required properties must stay the same, so broken responses are still reported clearly.

Today, `KotshiCataloguedItemListDataJsonAdapter` and its sibling adapters extend `kotshi.NamedJsonAdapter` and report missing required fields through static calls like `JsonFieldErrors.appendNullableError(builder, "items")`. Some other adapters use `appendMissingAs` for the same job. Each call returns a `StringBuilder?`, so every missing field lands in one `JsonDataException` that ends with " (at path …)". The `kotshi` package is probably going away in favour of `se.ansman.kotshi`. That library exposes `appendNullableError` as a `StringBuilder?` extension in `KotshiUtils`, and `NamedJsonAdapter` under the new package.

I'll switch both imports in each adapter and rewrite the calls as `missingPropertyBuilder.appendNullableError(...)`. The optional second argument carries the JSON key when it differs from the property name, as with "widgetId"/"id". I'll replace the `appendMissingAs` calls too, and the `null` starting receiver in the pricing request adapter still works. The null-check ordering and the path suffix stay unchanged. I still need to check that the extension's message text matches what the old helpers produced. A test should feed JSON missing both "items" and "title" and assert that both names and the reader path appear in one exception.